The old-photos-nearby reminder never fires. The stored image dates are EXIF datestamps such as "2020:05:01", and the date-age check cannot parse them. So photos taken days ago near the current location are never recognised as old, and the user gets no reminder.

In two query loops in ImageDBHelperIQ, each record's date text is parsed with a SimpleDateFormat built on the pattern "EEEE MMMM d, yyyy". That is a full weekday name, full month name, day and year in the default locale. The existing comment already admits that dates stored in any other pattern or language fail to parse. The stored dates are probably the EXIF datestamp "yyyy:MM:dd", so the parse throws. myDate then probably stays at the current time, and no photo ever counts as older than five or seven days. I am switching both formatters to "yyyy:MM:dd". A numeric pattern also removes the locale dependence.

I should confirm that everything writing KEY_DATE really stores that form. Any rows still in the old long format would stop parsing, which matters if existing databases hold them. The service also needs to connect its client once at creation and actually post the notification. A test should store a photo dated "2020:05:01" near the device location, run the service, and assert that the "Old photos nearby" reminder appears.